The response wrapper our API calls return exposes its payload under the name `includeNull`. That name is unclear: it reads like a flag, not the actual result. Every presenter that reads a server result has to use it, which makes the code confusing to read and easy to misuse. I want the payload known as `data` everywhere it is read, with no change to how any screen behaves: the same null checks, uploads and view callbacks.

In this presenter, three places read the payload from `RespResult` through `includeNull`. The recommended-store call passes the list to `initLocationList` only when it is non-null. The upload-token call passes it as an `AliOssBean` to `AliossUploader` when the code is `RxUtil.SUCCESS`. The user search casts it straight to a `MutableList` for `onSearchUserResult`. The name belongs to the wrapper's payload property, so the real fix is renaming it there. This file and the other presenters then only need to follow.

I am doing a plain rename to `data`, not adding an alias or an accessor alongside the old name, so only one name exists. I keep each call site's logic exactly as it is. The null guards, the success-code check, the casts and the progress handling stay the same. That includes the search path, which casts without a null check. In `LoginPresenter`, the `uploadWechatHeader` parameter is also called `includeNull`. I am renaming it to `data` so it matches, though it is a different value from the wrapper's payload.

Still to check: how `RespResult` gets filled from JSON. If the deserializer maps on the property name, renaming it changes which key it reads. The property may need to keep, or gain, an explicit serialized name so the server's payload still lands in it. The other presenters and any Java callers also need to move to the new name. A test should parse a sample response and assert that the payload lands in `data`, including a case where it is null.